Several files import classes under aliases: Timber as AppLogger, LockComponentBase as SessionComponent, LogCalls as AppLogger. The same alias names point at different classes in different files. That hides which logger or base class is really in use and makes searching for usages unreliable. Imports should use the real class names.

In this worker, `timber.log.Timber` is imported as `AppLogger` and `app.device2.LockComponentBase` as `SessionComponent`. `DeviceSessionWorker` extends the alias, and the debug log in the secrets read and the error log in its catch block both go through `AppLogger`. The name `AppLogger` also stands for `app.logging.LogCalls` in another file, so one name hides two different logging APIs. Searching the project for `Timber.` or `LockComponentBase` misses these call sites.

The fix is to drop the `as` clauses and use `Timber`, `LockComponentBase` and `LogCalls` directly at every reference. Renaming to one shared alias would keep the indirection. Behaviour is unchanged: same class, same log messages. I still need to check that nothing else in this file already declares `Timber` or `LockComponentBase`, since that would clash once the aliases are gone. The other aliased files get the same treatment. No new test applies; a successful compile, with existing tests still passing, is the check.